The wallet screen's status-bar setup is out of step with the rest of the project. It imports the theme helper from one package but calls the helper under a different, unimported name, so it probably fails to compile. The screen should build and keep colouring its status bar as before.

Right now MineWalletActivity imports ThemeUtils from com.nortatra.kuso.utils.theme. It then picks a background resource for status_bar_view and calls StatusBarHelper.with(status_bar_view).apply(). StatusBarHelper has no import in this file, so that call probably does not resolve. The imported ThemeUtils is never used, and its package path is likely stale, since sibling screens like FeedbackActivity, TaskCenterActivity and BindMobActivity are all moving to com.nortatra.kuso.utils.immersion.ThemeUtils.

I could just import StatusBarHelper. But every comparable screen is settling on the immersion ThemeUtils, so I'll switch the import to it and call ThemeUtils.with(status_bar_view).apply(). A few screens, such as VideoCollectActivity and SettingActivity, use an immersionBar instance with statusBarView(...) instead. This file uses the static with(...) form, so ThemeUtils fits it. I still need to check that nothing else in the file depends on the old theme package. The background-colour branch, the "我的钱包" title and the getWallet call stay as they are. A test should confirm that the screen compiles and that opening it applies the status bar view without crashing.